The go-premium bottom fragment no longer compiles. Its base fragment class is now generic over its host activity and parent fragment, and the reviews adapter no longer has the method the fragment calls to load reviews. It needs to build again, and reviews have to keep showing on the premium screen.

GoPremiumBottomFragment still extends the raw BaseChildFragment. BaseChildFragment now takes two type parameters, so that declaration fails. The obvious host is GoPremiumActivity, since it owns this fragment and calls setReviews on it. There is probably no meaningful parent fragment type, so plain androidx Fragment fits as the second argument. WhatsNewFragment settles the same question the same way. PopupFragment went to NetworkCallFragment instead, but this screen makes no network calls of its own, so that route does not suit it. I also need to import androidx.fragment.app.Fragment.

setReviews currently forwards to reviewsAdapter.setNewReviews. The adapter's method is now setReviews, so only the call changes. I should confirm it still replaces the list instead of appending. Otherwise repeated Result states from GoPremiumActivity would pile up duplicate reviews. A test should check that calling setReviews twice leaves the adapter with exactly the second list.